When the server replies to createWorkspace or getRelatedContentSourcePreferences with an API-level error, the client reports a generic "unknown result" application error (code 5) instead of throwing the EvernoteApiException the server sent. Both methods already declare that exception. Callers need the real API error so they can react to it, rather than an opaque failure.

Both methods send the request, read the reply into a result reader, and return the success value if there is one. If there isn't, they check the reader's userException and then its claimException. Anything else ends in a TApplicationException with code 5 and a "failed: unknown result" message. Each method declares EvernoteApiException in its throws clause, and the readers probably carry an apiException field that gets filled from the reply. That field is never checked, so an API error from the server is dropped and the caller sees the catch-all code 5 instead. The doc comments say the same thing: they list only the user and claim exceptions.

The fix is to add one more branch, after the claim check and before the fallback, that throws the reader's apiException when it is set. I'm keeping the existing order so behaviour doesn't change when several fields happen to be set, and the fallback still covers a truly empty reply. I'll update both doc comments to name the API exception too. I still need to check that WorkspaceResultReader and the section reader actually fill apiException from the reply. Tests should cover three things for each method: a reply carrying only an API exception throws that same instance, replies with user or claim exceptions keep their current behaviour, and an empty reply still produces code 5.